MockAnalysisDialog no longer fits the ActionSheetDialog base it extends. Its override for building the dialog content uses a method name the base class no longer declares, so the dialog does not compile. It needs to build its analysis list and cancel button through the base class's current content hook again.

MockAnalysisDialog extends ActionSheetDialog and overrides createContentView. That method inflates mock_anylasis_dialog, finds the anylasis_recyclery RecyclerView and gives it a LinearLayoutManager. Because the method carries @Override, the build fails once the base class renames its hook. The base class probably now declares onCreateContentView, which fits the wider move to the new library packages in other classes, such as lazyInit becoming lazyLoad and setTypes becoming applyLayout. The fix is to rename the override so it matches. I should not keep the old name and call it myself, because then the base class would never build the content.

The javadoc on setData says the content view must be created first, because the adapter is only built there. That comment names the method, so it needs the new name too. The body of the method stays the same. I should still check that ActionSheetDialog calls onCreateContentView before any caller can reach setData, because setData uses the adapter, which is only built inside the content-view method. A test should open the dialog, then call setData and confirm the list shows the given items without a null adapter.